The survey management tests check that deleting a survey removes it from the managed list and from the server. They never check the group timeline, so a shared survey post could outlive its survey or its timeline deletion unnoticed. The tests should confirm that the timeline ends up empty.

Today the two delete tests in SurveyManageFragmentTest check the UI rows, that managed() is empty or that getCanDeleteOnTimeline is false, and, in the first test, that getPoll returns 404. None of them looks at what is actually posted on the group feed. The shared base class is gaining a timeline() helper that fetches the first public group's feeds, the surveys' group. SurveyResultActivityTest uses that helper to confirm that a posted survey shows up there, so the manage tests can use the same view to confirm that it goes away.

My plan is to assert timeline().isEmpty() in two places. In the full-delete test I put it after managed() is empty and before the 404 check. In the delete-from-timeline test I put it right after the canDeleteOnTimeline flag turns false. I check the timeline rather than only the server flag because the flag says nothing about whether the post is really gone. The assertion assumes the seeded public group holds no other posts in these tests, so that is worth a look.